Each test class that drives play inside a level carries its own copy of the same setup. It pumps a frame before the first level entry, then waits until the level is in play, with a different condition and frame limit in each class. It also carries its own helper for reading the screen open over the level, and its own native-graphics annotation. Entering a level from a test should give a level that is already playable, through one shared path, so that tests stop drifting apart and new tests stay short.

Right now the test classes each work around the same gap in the game harness. SceneTest's helper calls game.frame() and then game.enter. For level 3 it then waits up to 100 frames until scene(level) is null and m_levelIntro is false. PlayTest frames once when it first builds the Game and waits up to 200 frames for !m_levelIntro and no sub-screen. BossTest waits for m_transitionTimer == -1L. WorldTest waits up to 120 frames for !m_levelIntro. These are four readings of "in play", and PlayTest and SceneTest each repeat a reflection lookup, of m_gameState or m_scene. The cause is that Game.enter hands back a level that is still starting up.

I want Game.enter to do the settling itself: the first frame if one is needed, then waiting until the intro, any opening scene and any sub-screen are gone. The call sites then collapse to game.enter(n), and the private wrappers in SceneTest and WorldTest go away. That is better than keeping the per-class helpers and only aligning their conditions. One exception matters: SceneTest's level-one test watches the opening scene drop the player in, so it must not skip past the intro. For that I add game.load(lvl), which gives the level just as it is entered. PlayTest's sub() moves onto Game as game.sub(), because the pause-menu and epilogue assertions still need it. The @GraphicsMode(NATIVE) annotation repeated on SceneTest, PlayTest, BossTest, ResourcesTest, GraphicsTest and Play probably belongs on GameRunner, so it applies once. Whether the runner already does this still needs a look.

The edge cases are the conditions themselves. The shared wait has to cover every old condition, including BossTest's transition timer, and its frame limit has to fit the slowest level. The existing tests pin this down. The level-3 scene tests only work if the player is free to move after enter. The level-one scene test only works if load leaves the intro running.